In the click handler of QuestionAndAnswersActivity, the local names are misleading. The raw text read from the decimal field and the parsed number have names that do not say which is which. Rename them so the string and the numeric value are easy to tell apart, and leave the computed results unchanged.

Right now the handler reads editTextNumberDecimal into a string called fromAnswer and returns early if it is empty. It then parses that string into a double called fromAnswer1, which feeds ans1_2 = value * 6 / 100 and the divisions by 2.3 and 10. The "1" suffix says nothing, and the plain name sits on the string when the number is what the arithmetic uses. A reader could easily mix them up. I'll call the string fromAnswerValue, since it is the field's text value, and give the double the plain name fromAnswer, because that is the quantity the formulas and comments talk about.

This is a pure rename inside one function. The empty check, the parse, the formulas and the label updates all keep working as before. That includes the comment's example of 72 giving 4.32, then about 1.878, then about 0.1878. No other file refers to these locals. A test for the 72 example and for the empty field leaving the labels unchanged should pass both before and after.